When the measurement receiver gets the "triggers available" or "batches available" broadcast, the work it schedules should fetch the available triggers or upload the pending batches on the service's worker. Today it goes through a general deferred task type that does not clearly do this. The date line and the smartspace handling in the same receiver also need to keep building against the renamed date-text and holder types.

Right now the receiver's measurement branches schedule new DeferredTask(7, host) for triggers and new DeferredTask(6, this) for batches. DeferredTask is probably being reshaped for model writes, since the model update runnable builds one from a model, items, a verifier and 7. Nothing about it says it knows how to reach the measurement service. I want a small runnable that only does measurement work. Kind 7 treats its target as the ServiceHost and calls onTriggersAvailable. Kind 6 gets the receiver itself, so it has to go through the receiver's target to call onBatchesAvailable. That difference between the two branches is the edge case to keep: passing the host in both would change which object the batches path resolves. The kind numbers and the verifyComponent calls on logChannel and dispatcher stay as they are.

Two other calls in the same switch move with their types. Case 2 calls updateDateText instead of updateTime, with the same argument: true for anything but ACTION_TIME_TICK. Case 3 types smartspaceView.holder as MultiRoleHolder instead of DataAggregator. It still checks pending and hasEvents, which MultiRoleHolder probably needs to offer, and I still have to confirm that. A test should check that each broadcast action schedules a runnable that calls the right service method on the right object. It should also check that a time tick passes false to the date view while other time actions pass true.